The dialog's view binding finds each child view through a helper whose name, j_2.m, is unclear. It is hard to read and not part of any documented API. The same helper is also used in several other bindings across the app. I'd like these lookups to use the standard, documented view-binding lookup instead, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: every required child is still found by its ID, and a missing child is still reported by its ID.

Right now ImageMessageDialogFragment inflates dialog_messenger and then looks up barrier, titleText, imageView, know, contentLayout, negativeButton, positiveButton and subDescription one by one, each through j_2.m(id, view) and a nullable cast. Before each lookup it sets missingId, so when a check fails it names the view that was not found. Only when all eight are found does it build PostItemBinding2 from the root ConstraintLayout. What that helper actually does is unclear from its name, and it comes from an odd place under androidx.appcompat.widget. The lookup itself is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

So I'll swap the import and call ViewBindings.findChildViewById(view, id) everywhere. The argument order is reversed, view first and then id, so I have to reorder the arguments at every call and not just rename the method. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, so that a missing view is still reported by the same ID. I'm not restructuring the code into elvis-throw chains like MessageDialog uses, because that would change more than this task needs.

findChildViewById is generic. Every call here keeps its nullable cast to a concrete view type. Where there is no cast, as with divider in MessageDialog, I'll give the type argument explicitly. The same replacement goes into SettingsBinding, SearchRecordView, MessageDialog and probably further bindings. I should confirm that the viewbinding artifact is on the classpath of each module that uses it. A test should inflate the layout and check that every field of the binding points to the right child. It should also check that removing one required view fails with that view's ID, in lookup order.